Tapping a video message in a chat does nothing today. A sent or received video should open the video preview screen and play the message's file. Until it does, a user cannot watch a video that was sent in the chat.

The chat list adapter already wires a long-press on each row's item frame to forward the snap. It gives text, image and sticker rows their own handling, but it has no type constant for video and sets no click on the frame. So a video snap just sits there. The preview screen VideoPreViewActivity already exists and probably reads a "video_path" extra, which still needs a check. I can start it from the adapter's activity with the snap's play_url, which holds the file path and becomes the URL once the upload finishes.

I'll add a VIDEO constant of 0 next to the other type codes and set the click listener on every bind. Rows are recycled, so when the snap is not a video, or play_url is null or empty, I have to clear the listener to null. Otherwise a text row could reuse a stale video click. The capture test should record a video, send it, tap its row, and check that the preview's intent carries the file path.